When you press Enter in the login email or password field, the login is submitted twice. It fires once on key press and once on key release, so duplicate login requests go out. The other Enter-to-submit fields in the app behave the same way. Separately, when a saved password credential is auto-filled, the password area stays hidden even though its input is filled and shown. Enter should submit exactly once, and auto-filled credentials should leave the password section visible.

The OnKeyListener on emailOfAcc and on passwordInput checks only that keyCode equals KEYCODE_ENTER before calling loginPressed. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so loginPressed runs twice per Enter. I'll require event.getAction() == KeyEvent.ACTION_DOWN as well, so only the press submits. I prefer this to returning true to consume the event, because returning false keeps the rest of the key handling as it is. Some soft keyboards may send no DOWN event at all; that probably still needs a look, but hardware keyboards and most IMEs send both. The same single-condition check exists in the signup, quick-association, inflated login dialog, associate dialog and search listeners, so they need the same guard to behave alike.

In the saved-credential branch, I set the email and password text and make finalPasswordInput visible, but finalPasswordContainerView stays as it was. That container is probably hidden until the email step, so the password field sits inside a hidden parent. I'll make the container visible as well before calling loginPressed. A test should send a DOWN/UP pair for Enter and assert loginPressed runs once. It should also check that after a password credential auto-fills, both the input and its container are VISIBLE.